The board receiver in MarkBoardService breaks in two ways. If the PC sends a frame for a board that is not in the current list, the receiver cannot store the frame and loses its place in the stream. If the link drops mid-frame in any way other than a clean close, or a read stalls, the receiver does not reliably report a disconnect. It may carry on reading payload bytes as if they were headers. Unknown frames should be skipped so later boards still land. Any broken or stalled stream should end receiving and tell the listener.

RecvThread reads a header, resolves the target file with getFileByFid(fidInt), and opens a RandomAccessFile on it. If filePosInt is 0 it truncates the file, then seeks and copies exactly len bytes in chunks of at most 8192. getFileByFid probably returns null when the fid is not in dataList. In that case the RandomAccessFile constructor throws before a single payload byte is read. What happens next depends on catches further down that I still need to look at, but none of the outcomes are good. Either the thread dies, or it loops and reads the payload as the next header. In both cases the frames that follow for real boards are lost.

The only disconnect path is the EOFException catch, which fires when read returns -1 mid-frame. Other failures take a different route. A reset link throws a SocketException. The 10 s read timeout set in ConnectThread throws a SocketTimeoutException. A failing file write throws a plain IOException. The comment in ConnectThread even says a stalled read is caught and the loop runs again. Once a read fails partway through a frame, though, we no longer know where the next header starts, so looping is wrong. Also, only the EOF path and a completed frame close the RandomAccessFile, so any other exception leaks the handle.

My plan for an unknown fid is to consume its len bytes and continue. Using the readFully helper here, which I expect the header reading already relies on, keeps the stream aligned. Skipping is a better choice than dropping the connection, because the PC may simply be ahead of our list, and the next frame could be one we want. For the copy loop, I'll wrap it in try/finally so the file is always closed. Then I'll widen the catch from EOFException to IOException, so a reset, a timeout, a file error or an EOF all end receiving the same way. That path clears isComnConntent and tells the listener. The ConnectThread comment needs updating to say a timeout ends receiving.

isComnConntent and cmmSocket are read and written from the connect thread, the receive thread and the callers that stop the service. Neither is synchronized, so one thread can read a stale value. Making both volatile is enough here, since each is a single flag or reference swap, not a compound update. For the empty-payload case, len of 0 makes readFully read nothing, so a zero-length unknown frame is harmless.

Tests should pin down two behaviours. First, send a 50-byte frame for an unlisted fid followed by a full frame for a listed fid. The listed file should end up byte-identical to what was sent, with success reported. Second, write part of a frame, wait until the partial file length is visible, then close the PC socket with linger 0. That makes the close a reset rather than a clean EOF, and the listener must still hear a disconnect.